The drop-selection code in MobPlane uses the meaningless names num_1, num_2 and num_3 for the thresholds it rolls a random number against. That makes it hard to see which range picks LevelUp, LevelMax or Plane, and easy to get wrong when the rates are tuned. The names should say what each threshold is. Drop behaviour must not change.

Today the method adds up levelRate, levelMaxRate and planeRate into three running totals called num_1, num_2 and num_3. It rolls MathUtils.random(0, num_3) and uses strict less-than checks to choose a kind. Below num_1 it tries a LevelUp drop: MobStone uses its own 6-second cooldown, and every other mob uses the default checkDropUpCd. Below num_2 it tries LevelMax, and below num_3 it tries Plane. A failed cooldown check drops nothing. The logic is fine, but num_3 is really the total of all the weights and the others are the upper bounds of each band. The reader has to work that out.

I'm only renaming the three locals, to levelUpLimit, levelMaxLimit and totalRate. The first two names match the prop their band selects, and totalRate makes clear it is both the top of the random range and the last bound. I'm not restructuring into a weighted table, because that would risk changing the bounds or cooldown order. The comparisons, values and branches stay exactly as they are, so the MobStone special case and the "no fall-through" behaviour are kept. These are plain locals, so nothing outside this method needs updating. A test, if one is added, should fix each rate band to the drop it selects, so that a behaviour-preserving rename is checked.